The test docs for the Scribe visits data path point to internal job numbers ("job 5", "job 6", "job 12") that readers cannot place. The comments should describe what each test covers in plain words, so they stay meaningful to anyone reading the tests.

The KDoc on ScribeVisitsTest says it covers "job 5 and the save of job 6." The doc on diagnosisIsRequestedListedAndDeleted tags Dx as "job 12, data side." Those numbers come from a planning breakdown, not from the code or the product, so a newcomer cannot tell what they mean, and they go stale once the plan moves on. The rest of each comment already says what is exercised: the visit list's data path, and Dx requests landing in history and being deleted. So the plan is to drop the job references and name the behaviour itself, for example "a recorded visit's save" in place of "the save of job 6."

This only touches comments, so test behaviour stays as it is and there is nothing new to pin down with a test. Other files probably use the same job numbering in their comments, and I should search the project and reword those the same way so the docs stay consistent.